The upload helper in UploadUtil leaves its HTTP connection open after each post, whether the upload succeeds or throws. Repeated uploads can pile up unreleased connections and sockets. Every call should release its connection once it finishes, including when it returns null on error.

Right now `post` declares `conn` inside the try block, opens it with `new URL(url).openConnection()`, and sets the timeouts and output mode. It then writes the multipart body and reads the reply, returning it with `reply.toString("UTF-8")`. Any exception is caught and turned into a null return. Nothing ever calls `disconnect()`, so the connection lives past the method on both the success path and the failure path. Because `conn` is scoped inside the try, a catch or finally block can't reach it.

My fix is to declare `conn` as null before the try, assign it inside, and add a finally that calls `disconnect()` when it is non-null. The null check matters because `openConnection` or the URL constructor can throw before `conn` is assigned. I prefer a finally over adding disconnect calls before each return, since one finally covers both the returned reply and the null from the catch. The reply is already converted to a String before `disconnect()` runs, so the return value stays the same. A test should check that a successful post still returns the body, that a bad URL still yields null without a NullPointerException, and that `disconnect` is called in both cases.